The helper class c_2 exposes single-letter methods (R, B, P, b) that give call sites no hint of what they return. Readers cannot tell, without opening the helper, that R fetches the window's responsive state. Descriptive method names are wanted so UI code reads clearly and stays easier to maintain.

In VSearchView3 the padding logic lazily fills mResponsiveState by calling com.bumptech.glide.c_2.R(mContext), then checks whether deviceType equals 8. The call appears twice, once before the null check and once inside the branch that is already non-null. Nothing about the name R says it returns a ResponsiveState, so the reader has to jump into c_2. The fix is a rename in c_2 to names that say what each method does: R becomes getResponsiveState, B becomes getDisplay, P becomes newCameraImageFile, and b becomes addJavascriptInterface. Behaviour does not change.

A rename only works if every caller moves with it. That means the toolbar, tab layout, app bar, round-rect layout, search history, grid-system, device, permission and web-fragment call sites, and MainHomeActivity on the Kotlin side. The comment in VCustomRoundRectLayout that names the old call also needs updating. I am leaving the oddly redundant nested null check alone, since it is out of scope. The real check is that the project still compiles and that no reference to the old names is left. Javascript bridge names like js_normal stay as they are.